The font settings reset listener declares its dialog and bottom sheet with the unclear types `androidx.appcompat.app.b_2` and `com.google.android.material.bottomsheet.a_2`. These don't correspond to the public AppCompat and Material dialog classes. The listener should accept and hold the standard alert dialog and bottom sheet dialog types, so it builds against the real libraries and is readable. Reset behaviour must stay the same.

`ResetSettingsClickListener` keeps three final fields: the `FontPickerController`, a dialog typed as `androidx.appcompat.app.b_2` and a bottom sheet typed as `com.google.android.material.bottomsheet.a_2`. The constructor and the locals at the top of `onClick` repeat those unclear names. Nothing in them says what they are. They only work if matching classes exist on the classpath.

From how they are used elsewhere, they are the AppCompat `AlertDialog` and Material `BottomSheetDialog`. I will import both and use them for the fields, constructor parameters and locals. I prefer imports over fully-qualified names because they keep the signatures short, and the sibling listeners `FontTypeCheckListener` and `ResetFontClickListener` are moving to the same imports. The rest of `onClick`, from the button sound through the single editor apply, stays as it is.

Since the constructor signature changes, every caller has to pass real `AlertDialog` and `BottomSheetDialog` instances. That most likely means the place in `FontPickerController` that builds the confirmation dialog, and I still need to check it. A test should cover two things. The listener must compile and construct with the standard types. After a reset click, the stored keys must be removed, and the dialog and sheet should still be handled the way they are today; I think that means both get dismissed.